Tapping an issue in the list that is already downloaded opens it as expected, but it also launches the JPG viewer on top of it. A downloaded issue should open in exactly one viewer. The JPG viewer should start only when the issue is not downloaded.

In IssueItemClickListener2 the click handler builds an IssueRequest and calls activity.openIssue when issue.getDownloaded() is true. That `if` is closed, and a separate `if` follows on APAWlApp.getViewerType(). Because the second branch always runs, every click ends in either SmartphoneJPGViewerActivity.startViewer or TabletJPGViewerActivity.startAtIssue, whether or not the issue was already opened. The cause is the two `if` blocks standing apart instead of forming one decision.

I chain the viewer-type check onto the downloaded check with `else if`. That makes the three outcomes exclusive: open a downloaded issue, otherwise pick the smartphone or tablet JPG viewer. This keeps the viewer-type selection unchanged for issues that are not downloaded.

A test should click a downloaded item and assert that no JPG viewer activity is started. A second test should click a non-downloaded item and assert that the viewer matching the configured ViewerType is launched.